Inserting a stream into the middle of an existing range in RangeStream corrupts the data that follows the insertion point. The tail after the inserted stream should read the bytes that actually come after the split point in the original source. Today it reads bytes from a source position taken from the stream's own coordinates.

When an insert splits a range, the code builds the inserted StreamRange and then a trailing range, negativeRange, backed by the same source stream. The source offsets of that trailing SourceRange come from range.getEnd(), which is a position in the outer stream, not in the source. These only match when the split range's source happens to start at the same offset as the range itself. Otherwise the tail points at the wrong bytes of the source. The left part has just been shortened, so its source range's end is the split point in the source. I use range.getSource().getEnd() and add rightPartLength to it. The sibling stream classes make the same fix.

This only holds if the source end is shortened before this line runs, as ConcatenatedStream's comment requires. That ordering still needs a look here. A test should insert into a range whose source offset differs from its stream position, for example one already split once or one at a non-zero position. It should then check that the bytes after the inserted data equal the original tail.